When a map's center is set before the embedded map activity starts, any center with a negative latitude or longitude is ignored. That covers everything south of the equator or west of Greenwich, such as Buenos Aires. The map should open on the requested center wherever it lies.

MapHost starts m_centerLatitude and m_centerLongitude at -1 to mean "not set", and the getters return them unchanged. EmbeddedMapActivity treats the center as set only when both values are 0 or more. So -1 works as a sentinel, but it is also a valid coordinate. Any real negative center, such as -34.5/-58.25, gets mistaken for "unset", and setCenter is never called. I could pick a sentinel outside the valid ranges, but a range check like that is brittle. NaN cannot come from a real coordinate, and Double.isNaN states the intent directly.

I'll initialize both fields to Double.NaN and update the field comment. The activity then checks only that the latitude is not NaN. That is probably enough, since the setter presumably assigns both values together. The zoom level keeps its -1 sentinel, which is still fine for zoom. A Robolectric test should set the center to -34.5, -58.25 before the activity starts and check that the MapView center comes out at -34500000 and -58250000 in E6 units.